The WLAN details element codec still calls the old frequency, channel and SSID accessors on `WlanDetail`. The model now uses the generic index, count and label names, as the new round-trip tests do, so the codec no longer matches it. It needs to move to the new accessors while the wire layout stays exactly as it is: two ints followed by an optional SSID.

`createValue` reads two ints from the payload into the detail. If bytes remain after those 8 header bytes, it turns them into a printable string for the SSID. `computeLength` starts at 8 and adds the SSID's bytes when the SSID is non-null. It then fills a buffer with both ints and the optional SSID, flips it, and returns what remains. The only problem is naming. The model now exposes `setIndex`/`getIndex`, `setCount`/`getCount` and `setLabel`/`getLabel`, so every accessor here has to follow. `VendorSpecificDataElement` is getting the same kind of rename. I am not adding a translation layer or keeping the old names as aliases, because the model is what is changing and the codec should just call what it offers.

Byte order and field order stay the same: index first, then count, then label. A null label still writes only the 8-byte header, and decoding still leaves the label unset when no bytes follow. `getBytes()` still uses the default charset, so that behaviour does not change either. The round-trip test should pin down both cases. With a label, the values come back and re-encoding gives the same bytes. With a null label, the body is just the header and the label stays null.